In several view binders, a button that is both a bound field and a click target gets assigned through a second `findRequiredView` call that passes the already-found view plus a class argument. That is not how the lookup is meant to be used. These fields should simply hold the found view cast to the declared type, with the usual error when the type does not match.

In the developer menu binder, `clickableView` is looked up once from `source` by `R.id.getDatabaseFileButton`. The field `getDatabaseFileButton` is then filled by calling `Utils.findRequiredView` again, this time with `clickableView` as the root, the id, a description and `Button.class`. That treats the button as a container to search inside and uses a form of the lookup that takes a class argument. The same thing happens in the binders for `refreshTokensButton`, `signaturesCountButton` and `shareButton`.

The fix is to cast the view we already have with `Utils.castView`, passing the same id, description and class. I could look the view up a second time from `source` with `findRequiredViewAsType`, but that repeats the search, and the field and the listener then rest on two separate lookups even though they are the same view. Casting `clickableView` keeps one lookup feeding both the field and `setOnClickListener`, and `unbind` can still clear the listener on that same view.

I still need to check the other binders for this pattern. A test should pin down two things: the field is the very same instance that receives the click listener, and a wrong view type fails with an error that names the field.